In SearchResult, two methods that walk the hits give wrong results. sumSizes returns the total of the hits' ranks instead of their sizes. applyParam starts from wherever the cursor already is, so any hits consumed earlier never get their URL rewritten. Both should cover every hit and do what their names say.

sumSizes resets the cursor and loops over getCount() hits with nextItem(), but it adds brr.getRank() into the total. Its doc comment even admits it sums rank and not size. Any caller expecting a byte or size total gets a meaningless number. The fix is to add getSize() instead, and to make the comment say it sums each hit's size.

applyParam loops getCount() times calling nextItem(), but it never resets the cursor first. Its comment says outright that a partly consumed cursor skips the earlier hits. I'll call clearState() after the empty-pname early return and before the loop, which matches how sumSizes begins. Resetting inside the caller instead would leave the trap in place.

Tests should check that sumSizes equals the sum of getSize(). They should also check that applyParam rewrites every hit's URL even after some nextItem() calls beforehand.